SubCategoryActivity and several sibling screens still use redundant casts on findViewById results and keep throwaway local variables. These add noise and produce IDE and lint warnings about redundant casts. Please clean up these spots across the activities and fragments so the code is shorter and the warnings go away, with no change to behaviour: the same views, the same request body, the same ads.

In SubCategoryActivity's onCreate, the toolbar, the RecyclerView rv, the LinearLayout linProgress and the RelativeLayout adContainer are each fetched with an explicit cast around findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them leaves the declared types as the only place the expected type is stated. The view IDs and types stay the same, so runtime behaviour does not change. In the same way, the network code stores builderUri.build().getEncodedQuery() in a local named query, uses it only once in writer.write, and then discards it. Inlining that call writes the same string, and the local no longer shadows any field name a reader might expect.

I keep this purely mechanical so the review is easy. The same cleanup belongs in CategoryFragment, LatestFragment, FavouriteFragment, SearchCategoryList, SinglePost, MainActivity and CategoryList. Where a View is cast to RelativeLayout later on, I declare it as RelativeLayout directly. Once the Intent locals are inlined, the now-unused Intent import goes too. One edge case: if a layout ever stops declaring adMobView as a RelativeLayout, the cast now happens implicitly at assignment rather than at addView, so it fails slightly earlier but in the same way. A test only needs to confirm that each screen still inflates, shows its banner, and posts the same encoded query.